ActionBarView reads its light-layout flag from its styled attributes by raw position 0, not by the attribute's name. If the styleable gains or reorders attributes, the wrong value is read and the wrong layout is silently inflated. The flag should be looked up by the attribute it actually represents.

Today ActionBarView calls obtainStyledAttributes with R.styleable.ActionBarView and then getBoolean(0, false). It reads this before inflating, because the value picks which layout to inflate. The index 0 only works while lightLayout happens to sit first in the generated styleable array. That order is an aapt detail: the tool probably sorts attributes, so adding a new attribute to the declare-styleable could shift lightLayout away from 0 with no compile error. The class comment even documents "the boolean attribute at index 0", which couples the docs to the same accident.

The fix is to use the generated constant R.styleable.ActionBarView_lightLayout and update the comment to name the attribute. The read timing before inflation and the false default stay as they are. ZxingViewfinderView has the same index-based pattern and gets the same treatment. A test should inflate the view with lightLayout true and false and check which layout appears.